The deny-moderation confirmation passes an anonymous completion listener whose second type argument is non-nullable `Any`. Its `onResponse` override takes `two: Any?`, so the declared type and the callback signature disagree. The listener's types should match the nullable values it actually receives, so the code compiles cleanly and agrees with the other moderation handlers.

In `DenyAssetConfirmed`, the call to `updateAssetStateForEvent` with `ModeratedDenied` builds an object of type `CompletionListenerTwoResponse<Boolean?, Any>`. Its `onResponse(success: Boolean?, two: Any?)` already treats both arguments as nullable. A null `success` hides progress and posts nothing. The generic argument for the second value is the odd one out. If the listener interface's method uses the type parameters directly, an `Any?` parameter does not match `Any`, and the override conflicts. The same pattern shows up in the flag, approve and delete handlers and in several activities, so the fix is probably one consistent sweep toward nullable type arguments.

I am changing only the type argument to `Any?` and leaving the callback body alone. The alternative would be making `two` non-null. I reject it because the second value can plausibly be absent and nothing here reads it anyway. A check should confirm that denial still hides progress on any result and posts `ASSET_STATE_UPDATED` only when `success` is true.